SpeaklyLanguage sits in the speaklyDomain library, but it is a basic model that lower-level code needs without pulling in the whole domain module. It is moving into a core model package, so every file that uses it has to point at the new location and still compile.

This file imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain, next to several other domain types such as ReviewModeData, ReviewType and ReviewWhichWords. Once the class lives in com.dalrivan.speakly.core.speaklymodel, the old import no longer resolves. Only SpeaklyLanguage moves, so the other speaklyDomain imports stay as they are. Every other use of the type gets the same single-line swap: the settings view models, the onboarding fragments and adapters, UserRepository, the resources mapper and so on.

I could leave a typealias in speaklyDomain to avoid touching so many files. Pointing callers straight at the new package is cleaner, though, and it avoids keeping a forwarding shim around. The module owning this file probably needs a Gradle dependency on the core model module, unless it already gets one through speaklyDomain. I still need to check that. No behaviour changes, so compiling every module is the real test.